The `onFinish` method in `RefreshTimer` is harder to read than it needs to be. It copies `adRefresher` into a local that hides the field, and it builds a one-off log line with a `StringBuilder` chain. The goal is a plainer method with exactly the same behaviour and log text.

Right now `onFinish` copies `this.adRefresher` into a local that shadows the field. Through that local it clears `refreshTimer`, reads the ad session and its `sessionId`. Then it goes back to `this.adRefresher` for the log's refresh policy and for `refresh()`. Mixing the local and the field makes a reader wonder whether they can differ. They can't, since nothing in the method reassigns the field. The log line is a `StringBuilder` created early and appended much later. I'll drop the local so every access goes through the field. I'll also replace the builder with plain concatenation: "Timer Finished " + sessionId + " Refresh Policy " + refreshPolicy.

Behaviour must stay identical. Concatenating a null `sessionId` still prints "null", which the existing comment documents. `refreshTimer` must still be cleared before `refresh()` runs. I'm leaving that ordering and the null checks on the session and the ad untouched. A test should pin the exact log message, including the null-session case, and confirm that `refreshTimer` is null when `refresh()` is invoked.